The CameraCommandProcessor constructor names its CameraSingletoneBasicContext parameter "builder", but nothing is built. The object is a basic context that supplies the Android context for the default surface holder. The name misleads readers and should describe what is actually passed in, with no change in behavior.

Today the constructor takes a CameraSingletoneBasicContext called builder. It only uses it once, reading builder.context to create the DefaultSurfaceHolder, which is then cast to S. A reader would expect a builder to carry configuration or produce something. Here the argument is just the shared basic context, so the name points the wrong way. This is one of several parameter and field names in the camera code that no longer say what they hold, and I am fixing them together.

The fix is a straight rename of the parameter to basicContext, plus its single use in the surface holder line. Parameter names are not part of the call signature, so callers probably need no edits. I will still check for Javadoc or reflection that names the parameter. Behavior stays the same, so no new test is needed. Existing construction and surface-holder tests should simply keep passing.